When the home to-do/notice fragment is recreated by the system, for example after a configuration change or process death, it loses its setup: the item count, the to-do and announcement modes, the URL and the request parameters. It then shows wrong or empty content. The fragment should come back with the same configuration it was created with.

Right now newInstance builds the fragment, sets num, isTodo, isAnnou, url and paramsMap directly as fields, then calls setArguments with a Bundle that apparently holds none of them. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments, so those fields come back as defaults. initEventAndData then calls mPresenter.getCacheData(num) with a wrong num, and the other settings are lost too. The standard fix is to put every value into the arguments Bundle in newInstance, then read them back at the start of initEventAndData before anything uses them. I'd keep the fields instead of reading the Bundle everywhere, so the rest of the class stays the same.

paramsMap is a Map, so I wrap it in a new HashMap to make it Serializable. That breaks if paramsMap is null, so I need to check whether newInstance always sets it, and whether the values in it are serializable. Reading it back needs an unchecked cast. A test should recreate the fragment and check that num, the flags, url and paramsMap survive.